The deep-link parser no longer lines up with the code around it. It logs through an unclear `yo.a_2` helper, parses report dates with an unexplained `DateTimeFormatter.o` constant, and builds activity extras through factory methods whose names probably don't match what those activities expose. The parser should compile and behave as before. It should log through the project's standard logger, with invalid preview links reported at warning level. It should read start and end dates as plain ISO dates such as 2024-03-15. Every deep link must still open the right screen with the right arguments.

Right now `buildIntent` and the helpers under it log through `yo.a_2.d` and `yo.a_2.j`. What that class is, and what level `j` stands for, is unclear. The call sites tell me what it is meant to do. `d` reports routine parsing events such as the incoming eventUri and cardId, the "Bad Uri resorting to defaultActivity" fallback, and date parse failures. `j` reports a preview link whose space, environment or entry id is null, or that has an unknown action. Those two cases are worth more attention than debug output, so I map `d` to `Timber.d` and `j` to `Timber.w`. I keep the format strings and arguments exactly as they are, since Timber takes the same printf-style varargs. I also add the `timber.log.Timber` import.

The date parsing in the medication report branch passes `DateTimeFormatter.o`, and I can't tell what that field is. The parameters are named `startDateText` and `endDateText` and feed `LocalDate.parse`. The natural fit is `DateTimeFormatter.ISO_LOCAL_DATE`, which accepts yyyy-MM-dd with no offset or zone. I'd rather name the constant explicitly than rely on the default `LocalDate.parse(CharSequence)` overload, even though that also uses ISO_LOCAL_DATE. Naming it keeps the intent visible next to the try/catch. Each parse keeps its own catch, which logs and leaves the date null. A null date then still routes to `HomeActivity` through the existing null check, so a malformed date never crashes the link.

The remaining problem is the argument factories. The calls here are `ZalsarenActivity.createArguments`, `RenriVexActivity.argsBundle`, `ReportsActivity.createArgs`, `InputFenleZoActivity.createArguments`, `DorvazaHowPropellerWorksActivity.createArguments` and `CyleNixFlowActivity.buildArgs`. They probably don't match the static methods those activities actually declare. My plan is `buildArguments`, `buildArgs`, `argsBundle`, `buildArguments`, `createBundle` and `toBundle` respectively. No other file changes alongside this, so I still need to open each activity and confirm the exact name and parameter order before relying on these. Renaming the activities' methods to match the parser is the alternative, but it would ripple into every other caller. Adapting this one file is the smaller move.

The argument values stay the same, and so do the guards. `RenriVexActivity` still gets extras only when both targetUserId and medicationId are non-null. `CyleNixFlowActivity` still gets TYPE_30_DAY for "refill" and TYPE_1_YEAR for "refill-type". `InputFenleZoActivity` still receives a CardId rebuilt from cardIdValue, or null. One subtle ordering point I'm leaving alone: in the reports branch, `putExtras` runs before `setClass`. That order doesn't matter for an Intent. I also don't touch the raw `67108864` flag on the preview path.

Edge cases to keep in mind are the ones already guarded. Preview links with any null segment return early, now with a warning. Unknown preview actions also return early with a warning. A set of "reports" path segments without "generate" or without a user falls through without setting a class. Date strings that are empty or carry a time component fail ISO_LOCAL_DATE and fall back to the home screen.

For tests, I want a Robolectric-style check on `buildIntent` for a few representative URIs. The first is a medication report link with valid ISO start and end dates, where the resulting intent should not target `HomeActivity`. The same link with a malformed date should target `HomeActivity`. A "refill" link should carry TYPE_30_DAY extras and a "refill-type" link TYPE_1_YEAR extras. A preview link missing its entry id should yield no component. Finally, a URI with an unsupported scheme should land on the supplied defaultActivity. Planting a test Timber tree would also let me assert that the invalid preview cases log at warning level.